Uploading anything that is not a PDF, such as a PNG, fails with a bad request instead of being converted. The service should convert non-PDF uploads, store the resulting PDF under the original name plus ".pdf", and report the page count of that converted document. This needs end-to-end test coverage against a fake converter, with the upload and listing helpers shared across test classes.

In StorageManager the upload path calls PDDocument.load on the raw uploaded bytes before it checks the type. For a PDF that works. For an image it throws an IOException, which becomes StorageBadRequestException, so the conversion branch after it never runs. The fix is to pick the PDF bytes first: the upload itself when fileType is "application/pdf", otherwise the result of convertationService.convertFile. Then I count pages on those bytes and save them as the converted file. I am not adding a second load inside the conversion branch, because computing one pdfBytes keeps a single page-count path for both cases. The optional saved original reuses that count. A converter that fails still has to surface as an error, and ConvertationTest varies converterStatus for that case.

On the test side, ConvertationTest needs the same upload and list helpers that StorageControllerTest keeps privately. I am moving them into MongoTestBase as protected methods and dropping the private copies, along with their multipart and MockMultipartFile imports. StorageControllerTest's existing calls then resolve to the inherited ones. The shared upload sends a null content type, not "application/pdf", so the detected type comes from the bytes. I still need to check how fileType is derived, to be sure the PDF uploads in StorageControllerTest are still recognised. The new test should pin the stored name "photo.png.pdf", pages 4 from the converter's PDF, the converted flags, that the converter received the PNG as image/png, and that the listing shows only the PDF.